The location screen, and several other screens, call the search client, remote config, the permissions helper and other libraries through short, unclear names such as `e`, `h`, `i`, `d` and `a(...)`. A reader cannot tell what a call does: which value is the page size, which is the page, or what `a("full_screen_ad_interval")` returns. The code should call these libraries by their own public, descriptive names so it is readable, reviewable and maintainable. Behaviour must stay the same: the same search, the same ad-interval check and the same permission handling.

Right now the location fragment builds a search client as `new e("YOUR_APP_ID", "YOUR_API_KEY")`. It wraps an `i` query of the normalized country name in an `h` request against "radios_android_v3" and chains `.a(40).b(0)`. Then it calls `apiClient.a(requests, e.a_2.NONE, new com.a.a.a.f() {...})`. The callback is `a(JSONObject, d)`. The ad-interval check calls `FirebaseRemoteConfig.getInstance().a("full_screen_ad_interval")`, and `locationTask` is annotated `@pub.devrel.easypermissions.a_2(a = 1001)`. None of these names explains itself. That is the whole problem: the code works, but a reader can't check it.

I'm switching to the libraries' named types. The search client becomes `Client`, and `IndexQuery` wraps a `Query`. I read `a(40)` as the hits per page and `b(0)` as the page number, so they become `setHitsPerPage(40)` and `setPage(0)`. The call becomes `multipleQueriesAsync` with `Client.MultipleQueriesStrategy.NONE` and a `CompletionHandler`, whose `requestCompleted(JSONObject, AlgoliaException)` replaces `a(JSONObject, d)`. The remote config lookup becomes `getLong`, and the permission annotation becomes `@AfterPermissionGranted(1001)`. I could instead put a small wrapper of my own around the unclear calls. That would only add a layer to learn, though, when each library already publishes these names, so I call them directly.

The point is to keep behaviour fixed. The query text, index name, page size 40, page 0 and the NONE strategy all stay as they are. The error branch still logs `error.getMessage()` and hides the progress bar when the bar isn't null. The ad check is still elapsed seconds `>=` the remote interval, and integer division still truncates the same way. Request code 1001 must match whatever code the permission request uses, so `locationTask` still runs after a grant. The local `e` in the catch block no longer clashes with a type named `e`, which also makes the catch easier to read.

The same renaming has to happen wherever these names appear. SearchActivity uses the same client and query chain with 20 hits, plus the same interval check. NewSearchActivity passes a lambda and has a `handleSearchResponse` that takes the error type. FavoriteFragment, MainActivity and RadioControllerActivity read remote config values; MainActivity's version check stays `> 22`, and the rating session is still cast to int. App's startup becomes `Fabric.with`, `MobileAds.initialize` and `MobileAds.setAppVolume(0.01f)`. Other files probably use these names too, and I still need to search the project for them.

A test should pin down that the search for a country sends one request to "radios_android_v3" with 40 hits on page 0. It should also cover the error path hiding the loader, and the interstitial showing only when elapsed seconds reach the configured interval. Finally, granting the permission with code 1001 should invoke `locationTask`.